If a user leaves the VIP splash screen before its 2.5-second delay runs out, by pressing back or because the system destroys it, the pending work still fires. It opens the food detail screen anyway and calls finish on an activity that is already gone. Leaving the splash early should cancel that navigation.

Right now the splash posts an anonymous Runnable on the local imageView with postDelayed for 2500 ms. When it runs, it starts either the quantity-based or the dish-based detail intent, chosen by the "quantity" extra, and then calls finish. Nothing ever cancels that Runnable. It stays queued on the view's handler after the activity is destroyed, so a user who backs out still gets thrown into the detail screen, and the callback keeps the dead activity alive until it runs.

I'll keep the Runnable and the view in fields so onDestroy can call removeCallbacks on the same view it was posted to, before super.onDestroy. I'm keeping postDelayed on the view rather than moving to a separate Handler, because it's the smallest change. I'll null-check the view in case onDestroy runs before the post happened. A test should destroy the activity before 2500 ms and check that no detail activity starts. It should also confirm that letting the timer run out still navigates.